Searching for a random live chat can drop me into a chat that has already ended. A stranger chat that ended still carries Safe "false" but no longer has its members' ids, and the search counts it as open, so Intruder opens on a dead conversation. Separately, when I am kicked out of a chat, I can get a toast announcing my own nickname as kicked out, as if I were someone else. The search should only offer chats that still have both members, and the leave and kick toasts should only ever describe other people.

LookingForRandomChat treats any chat whose MetaData/Safe is "false" as open. An ended stranger chat keeps that flag but loses its members' data, so it still qualifies and the activity opens Intruder on it. The fix belongs in the search filter: a chat is open only when Safe is "false" and both MetaData/IWasWaitingUserId and MetaData/IWasSearchingUserId are present. I could instead clear Safe wherever a chat ends, but ended chats that already exist would still be picked up, so checking in the filter is more robust. The class comment has to describe the new rule as well.

In Intruder, the leave and kick listeners skip the toast when the stored name equals User.UserId. The name list holds display names, or " " while a name is still loading, so comparing it to a user id hardly ever matches. That means this user can see "<nickname> has been kicked out from the chat." about themselves. The participant's UserId is already at hand in those branches, so I will compare that to User.UserId in both the named and the generic branch, for leave and for kick alike.

In this test, the first search sees only a closed chat and an ended chat. The random-chat button should start LookingForRandomChat, and after it runs, following it should yield no Intruder. After I add an open chat with both member ids and search again, the flow should land on Intruder as before. At the kick-out step, I assert that no toast with User.Nickname plus " has been kicked out from the chat." appears. The companion leave test covers the opposite cases: another participant leaving still produces a named toast, and this user's own leave produces none.